The status bar helper class is hard to read in the places that switch the status bar text to dark. One branch sets the light-status-bar flag with a bare hex literal, 0x00002000, so a reader cannot tell which flag it means. The MIUI reflection paths keep the looked-up `setExtraFlags` method in a variable whose name suggests a field. I want these spots to say plainly what they do, with no change in behaviour, so the next person reading or fixing this code is not misled.

In the fallback branch the code reads the decor view's current system UI visibility, ORs in 0x00002000, and sets it back, then reports `result=3`. That number is the value Android defines for `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Using the named constant gives the same bit and tells the reader at once that this requests dark status-bar icons. The literal was probably chosen so the code would build against an older SDK. So I still need to check that the project's compile SDK defines this constant. The flag is only honoured on newer API levels, and whatever guards this branch stays as it is, because only the name changes.

In the two MIUI paths, the code gets `MiuiWindowManager$LayoutParams.EXTRA_FLAG_STATUS_BAR_DARK_MODE` by reflection and then looks up `setExtraFlags(int, int)` on the window class. That lookup returns a `Method`, yet the variable holding it is called `extraFlagField`, which reads as though it were a `Field`, like the `field` variable next to it. I am renaming it to `setExtraFlagsMethod` in both places, including every `invoke` call. The arguments stay as they are: value and mask are both the flag to set dark text, and the value is 0 with the flag as mask to clear it. The nearby comment already explains that meaning.

This is refactoring only, so no logic, return values or exception handling move. A simple test is to confirm the named constant equals 0x2000 and that both MIUI paths still call `setExtraFlags` with the same arguments for dark and light.